MultiTargetObserver, and similar observers and Epoxy builders, type their callbacks with an opaque `ay.l_2`, and where a result type appears it is `px.o_2`. Nobody can tell what these types are. Callers and readers should see the standard Kotlin one-argument function type, so the code is readable and interoperates with Kotlin lambdas directly.

Right now MultiTargetObserver keeps a `callback` field of type `l_2`, imported from `ay`, and takes it as the first constructor argument with an int `kind` that selects the handler. The name `l_2` is unclear. From how it is used, with the Epoxy builders taking `l_2<? super View, o_2>` as a click listener, it is probably the single-argument function interface. That makes `kotlin.jvm.functions.Function1` the natural replacement, with `kotlin.Unit` standing in for `o_2` where a return type appears. Leaving an alias or wrapper in place would keep the confusion alive, so I'd rather swap the types directly.

The same swap has to happen together in SpaceRoomObserver, FragmentCallbackObserver, the `(l_2)` casts in ControllerCallbackObserver and RoomMemberStateObserver, and the Breadcrumbs, RoomManageSelection, Term and Locale item builders and models. Any other remaining uses of `ay.l_2` still need a look. The casts in onChanged must match what the constructors actually receive, or a ClassCastException follows. A compile check plus a test that an observer hands a value to a Function1 callback pins this down.